The two settings dialogs in the main screen, one for moving the Hijri date by a few days and one for choosing the solar calendar, call the dialog builder through single-letter methods named `a`. Those methods don't resolve to anything the builder offers, so the activity doesn't build and the app can't be started or tested. The dialogs should build with the right title in Arabic or English, the single-choice list with the saved choice checked, and a Cancel button, so the app compiles and both menu entries work again.

Both menu handlers in `MainActivity` follow the same pattern. They read `general_settings`, pick a title by whether `language` is "ar", show a single-choice list (`items` with `addDays` checked in one, `items` with `solarCalendar` checked in the other), save the picked position under `AddDays` or `SolarCal`, and offer a Cancel button that dismisses. Every builder call is written as `builder.a(...)`, and the builder's variable is typed so the result goes into an `AlertDialog`. The name `a` is unclear: it has to stand for a title setter, a single-choice-items setter, a negative-button setter and `create()`, and the builder has no such overloads. The compiler rejects them, and that blocks everything in the module, including a Robolectric run that just starts `MainActivity`.

The fix is to call the builder's own methods by name. The string-only call becomes `setTitle`. The call taking the items array, a checked index and a listener becomes `setSingleChoiceItems`. The "Cancel" call with a listener becomes `setNegativeButton`. The no-argument call that returns the dialog becomes `create()`. I match each call by its argument shape and not by guesswork. `setSingleChoiceItems` is the only one taking an array plus an int index. A string with a click listener could mean a positive, negative or neutral button, and I pick negative because its handler only dismisses. I could add a wrapper class that offers `a` overloads, but that would hide the builder API for no gain.

The listener bodies, the preference keys, the language check and the Arabic replacement of `items` in the solar dialog all stay as they are. The checked index comes from the stored preference. If the stored value were outside the list's bounds, the list probably just shows nothing checked, and I leave that as it is. Other files that use similar short names, such as the date helper's `a`/`b`/`c` methods, are real methods defined there, so they need no change. I should still search the activity for any other builder calls written the same way.

For a test, starting the activity under Robolectric proves it compiles and inflates. A better test triggers each menu item. Then, for both "ar" and another language, it checks that the shown dialog has the expected title, the saved position checked and a Cancel button, and that a click stores the new position.